The DI entry point `di.DependencyGraph` is imported under several different aliases across the UI code: `AppComponent`, `AppComponent2` and `AppContainer`. That makes call sites and casts hard to read and search. The whole codebase should refer to it by its real name, `DependencyGraph`, consistently.

In this provider, `invoke()` casts `fragment.configProvider.value` to `AppComponent`. That name is only an import alias for `di.DependencyGraph`. Elsewhere the same type shows up as `AppContainer` or `AppComponent2`, and doc comments repeat those alias names. A reader can't easily tell these are one type, and grepping for `DependencyGraph` misses every usage. The fix is to drop the alias and import the type plainly, then use `DependencyGraph` in the cast.

I'm keeping the behavior exactly the same. The cast, the `settingsService.get().loadSettings().theme` chain and the nullable `SettingsTheme?` return all stay as they are. The sibling providers, the pager activity, the search getters and the compose helpers need the same treatment. So do the comments that mention the old alias names. Since this is a pure rename, the compiler is the main check, and existing tests should pass unchanged.